Joining a crew right after the app starts can silently do nothing. On a fresh install the built-in crews may not be stored yet, so the join is dropped. A join should always take effect once the default crews are available, whatever the timing.

Today the `init` block launches seeding on `scope` and returns at once, so nothing orders it before other work. `join` first checks `crewInfoDao.byId(crewId)` and returns early if that is null. On a first launch, where `count()` is 0 and `upsertAll(seedCrews(context))` is still running, a join for a seeded crew finds no row and quietly returns. The fix is to keep the seeding coroutine's `Job` in a property and have `join` wait on it before its checks. Once that job has finished, waiting on it costs nothing. Blocking the constructor with runBlocking would stall whoever builds the repository, so I'm not doing that.

`crewOf` reads the `crews` StateFlow, and that may still lag after seeding ends. A just-seeded crew would then show as not joined, so the insert still goes through, which is correct. Other suspend writers that look up crew rows probably need the same wait, and I'll check them. A test should join a seeded crew straight after building the repository on an empty database and assert that a membership row exists.